When a file is posted to one conversation and, while that upload is still running, another file is posted to a different conversation, the first file ends up attached to the wrong conversation. The upload service keeps only one conversation id, and each new start request replaces it. Any upload that finishes after a later request arrives gets linked to whichever conversation was requested last. Each uploaded file should be associated with the conversation it was posted to, however many uploads overlap. Otherwise users' files quietly appear in conversations they never chose.

Right now `onStartCommand` reads the conversation id from the intent extras into the single field `m_lConversationId` and then hands off to the base `UploadService`. Later, `onRunCompletion` reads that same field when it builds the `XContentServerDocumentUploadInfo` passed to `associateDocumentWithoutStream`. The existing comment already admits that each new start command overwrites the field. So if two starts come in before the first upload completes, both completions read the second id. Completion runs asynchronously, well after the start, so the field is the wrong place to carry a per-upload value.

The id has to be bound to the specific upload at the point where that upload begins. The hook that sees each upload's identity is `upload(UploadFileData, RequestContext)`. Completion gets the same `UploadFileData` back in `onRunCompletion`, so I'll keep a map from `UploadFileData` to the conversation id. I'll fill it in `upload` before calling super, so a fast completion can't miss the entry, and remove the entry in `onRunCompletion`. The map is a `ConcurrentHashMap` because completion probably runs on a worker thread while starts arrive on the main thread. I'm keeping `m_lConversationId` as a handoff from `onStartCommand` into `upload`. This assumes the base `onStartCommand` calls `upload` synchronously, before another start command can run. That still needs a look in `UploadService`. An alternative is to pass the id through the base class's intent handling, but that would mean changing the shared service.

Edge cases come next. The map key relies on `UploadFileData` equality or identity. The same picture posted twice arrives as a separately unparcelled object, so identity-based keys keep the two apart. If `UploadFileData` overrides equals so that two different uploads compare equal, the entries would collide, and I should check that. I'm removing the entry on every result, not just on success, so failed uploads don't leak entries. If an entry were somehow missing, unboxing the value into a `long` would throw. That is acceptable only if every completion really passes through `upload` first. A missing extra still yields 0, as before.

The test should reproduce the overlap directly. Post a picture to one conversation through the UI and capture the service intent. Then copy that intent with a different conversation id, round-tripped through a `Parcel` so the service receives a distinct `UploadFileData`. Start the service with the original, immediately deliver the second start, and then assert that each conversation gains its own post.